The screen that shows the download QR code refers to barcode and action-bar APIs through unclear names such as `b.b.b.g`, `b.b.b.l`, `matrix.h()`, `matrix.e(x,y)` and `getSupportActionBar().s(true)`. These do not read as the public API of ZXing or AppCompat, so the screen is hard to follow and probably will not build against the declared libraries. The screen should use the libraries' normal public names. It must behave exactly as it does now: the same QR code for the same URL at the same size, and the same up-arrow in the action bar.

Right now `onCreate` turns on the home-as-up arrow through a one-letter method on the support action bar, then puts the result of `createQrBitmap()` into `imageViewQR`. `createQrBitmap` builds a hints map with a UTF-8 character set and encodes "http://m.tourguide.example" as a QR code at 300 by 300. It takes height and width from the matrix and fills an RGB_565 bitmap, one pixel at a time, with black or white. The logic is fine. The trouble is that every library reference goes through identifiers whose meaning is unclear, so the code does not map onto ZXing's real classes. The same cleanup is under way in the picture picker, album and photo-view activities, for LocalBroadcastManager, ViewPager, FragmentStatePagerAdapter and Glide, so this file belongs to that sweep.

I map each call onto the matching public API. The hint key becomes `EncodeHintType.CHARACTER_SET`. The writer becomes `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE`, and the result becomes a `BitMatrix` read through `getHeight`, `getWidth` and `get(x, y)`. The arrow call becomes `setDisplayHomeAsUpEnabled(true)`. I could switch to `QRCodeWriter` directly, but the current call already passes a format argument, and the generic writer keeps the shape and output the same. The URL, the 300 by 300 size, the hints, the RGB_565 config and the colours must not change.

The easy mistake here is swapping the height and width accessors or the order of x and y in `get`. A square matrix hides that mistake, so I check the mapping on purpose. The other files shown already use the public names. A test should check that the code compiles against ZXing, that the bitmap is 300 by 300 with only black and white pixels, and that decoding it gives back the URL.